Several UI classes still declare composition locals and runtime types with opaque short names such as S.P0_2 and S.y_2. This makes the code hard to read and to follow. Declarations in ResourceProvider and related files should use the descriptive runtime type names instead.

In ResourceProvider, case 1 stores UnsetValue.INSTANCE in a local typed as S.y_2. Case 16 stores FontHolder.font in a local typed as P0_2, imported from S. Both branches then return null, so the typed locals only matter to the reader. The short names say nothing about what the values are. Sibling files are moving the same S types to their runtime names: P0_2 to StaticProvidableCompositionLocal, o0_2 to RecomposeScopeImpl, m0_2 to ProvidedValue, i0_2 to PersistentCompositionLocalMap. ButtonDefaults already builds LocalButtonKind as a StaticProvidableCompositionLocal, so this file should match.

I am changing only the declared types and imports, nothing else. I replace the S.P0_2 import with runtime.StaticProvidableCompositionLocal and write case 1's type fully qualified as runtime.DynamicProvidableCompositionLocal. I still need to check that UnsetValue.INSTANCE and FontHolder.font really are those types. Otherwise the assignments won't compile. Behaviour doesn't change, because each case returns the same value as before. A build check should confirm that nothing in the file still refers to the old S names.